Deleting server objects by their server ids does not work. The delete filter matches the given ids against the local "_id" column, so rows are kept or wrongly removed. The delete should match the server id column, so syncing with the server deletes exactly the intended records.

The delete method in ServerObjectDAO builds a WHERE clause of the form "_id IN (?,?,...)" with one placeholder per server id, adding NOT when negate is set. When a specific sync status is given, it also requires LOCAL_SYNC_STATUS_COLUMN to equal that status code. The bound values are server ids, but they are compared against the local primary key, so the filter is wrong. Even the comment says the ids bind against the local "_id" column. With negate set the damage is worse, because "NOT IN" against the wrong column can delete rows that should stay.

The fix is to use SERVER_ID_COLUMN as the first part of the clause and to correct both comments. I use the constant instead of a literal so the clause follows the same pattern as LOCAL_SYNC_STATUS_COLUMN. The placeholders, the trailing-comma handling and the sync-status condition stay as they are. I still need to check that callers really pass server ids and not local ids. A test should insert rows whose local "_id" and server id differ, then check that both the plain and the negated delete remove exactly the rows matched by server id, with and without a sync-status filter.